LoadingAnimView is hard to read and maintain. The layout it inflates is named only by a raw integer, so nobody can tell which layout is meant, and the reference breaks silently if resource ids get renumbered. The constructor also carries needless casts to ImageView and float[], the detach code copies the field into a pointless local, and the view-lookup helper uses an awkward local name. The class should read as ordinary hand-written Android code with behaviour unchanged: the same layout, the same endless rotation and pulse animations, and the same cancellation when the view is detached.

The constructor inflates its content through View.inflate with the literal 2131492939. That number is a generated resource id. It only matches the loading layout as long as the R class is generated the same way, and it tells a reader nothing. I want to use R.layout.layout_loading_anim instead. The symbolic name compiles to the right id in every build and says what it is. MoveAnimView has the same problem and gets the same fix with R.layout.layout_move_anim, so both views in this package end up consistent.

The three ObjectAnimator.ofFloat calls cast findCachedView's result to ImageView and wrap the value array in a float[] cast. ofFloat accepts an Object target, and "rotation", "scaleX" and "scaleY" are View properties. So the ImageView cast adds nothing, and the import can go once nothing else uses it. The array cast on a fresh new float[] is plain noise. Removing both leaves the animators exactly as they are: the same targets, the 1500 ms duration, the repeat count of -1, and the 0–360 rotation and 1.0→0.74→1.0 scale values. One edge case: if findCachedView returns null, the casts never guarded against that anyway, so behaviour there is the same.

In onDetachedFromWindow, the code copies animatorSet into a local _animatorSet before the null check. This is a UI-thread callback on a non-volatile field, so the copy buys no safety. I'll check the field directly, cancel it, and then null it as before. The comment already notes that the set is not rebuilt after reattach. That stays true, and this cleanup doesn't touch it. In findCachedView I'm only renaming the local findViewById to found, because it repeats the method name and reads badly. The caching logic through viewCache does not change.

I could have gone further and replaced findCachedView with direct findViewById calls or view binding. That would change the structure beyond a readability pass, so I'm leaving it. A test should check that the inflated hierarchy still contains iv_background and iv_move. It should also check that after construction and attach the animators target those views with the same properties, durations and infinite repeat, and that after detach the set is cancelled and cleared.